The multi-callback dispatcher no longer compiles, because the guild channel broadcaster adapter's item-click listener interface now goes by a different name. The dispatcher needs to implement the current interface again so that broadcaster item clicks in guild channels still get routed through it.

MultiCallbackDispatcher is a final class that implements a long list of callback interfaces, and one of them is GuildChannelBroadcasterAdapter.ItemClickListener. That nested interface is now exposed as OnItemClickListener, so the old reference no longer resolves. The fix is to point the implements clause at GuildChannelBroadcasterAdapter.OnItemClickListener. I am not adding a separate adapter or wrapper class, because the whole design of this class is to implement every callback in one place. The clause also lists StickerBoardFragment.ItemClickListener, which is an unrelated interface and stays as it is.

I still need to check that the method signatures in OnItemClickListener match the override the dispatcher already has. If the method name or its parameters changed along with the interface name, that method body has to be updated too. Call sites that cast the dispatcher or pass it to the adapter's setter also need a look. A test should confirm the class compiles and that a broadcaster item click actually reaches the dispatcher's handler.